The network calls in the discovery list adapter and several fragments go through a helper imported as `b.a.a.i` and invoked as `i.b(...)`. That name is unclear and hides which HTTP library the request path uses. Maintainers want these POST calls to go through the okhttpfinal library's named request entry point, consistently across the app. The request URLs, form parameters and response handling in each call site should stay exactly as they are.

Today `DiscoveryAdapter` sends three form POSTs: delete comment book, delete notebook and delete favourite book. Each builds a `RequestParams` with the book's `only_id` and passes it to `i.b(url, params, new HttpCallback<BaseResp>(mContext) {...})`. The only hint of what `i.b` means is its argument shape, which is URL, params and callback. The same pattern appears in `NewRegisterFragment`, `NewProfileFragment`, `NewestFragment` and `BookRecommendFragment`. `DiscoveryFragment` has a sibling alias, `RequestUtils.post`. `NewProfileFragment` also uses `b.a.a.x` as a string-response callback that overrides `onResponse(String, Headers)`. These opaque names make the code hard to read, and the intent is plainly `HttpRequest.post` from `cn.finalteam.okhttpfinal`.

I will replace the import and each `i.b` call with `HttpRequest.post`. The URL, params and anonymous `HttpCallback` bodies stay unchanged, so behaviour should be identical as long as `HttpCallback` probably extends okhttpfinal's callback type; that is worth checking. The same swap applies everywhere `i`, `RequestUtils` or `x` appear, with `x` becoming `StringHttpRequestCallback`. I am not adding a local wrapper class, because that would just create another layer of indirection. Any remaining imports of `b.a.a` need a project-wide search before the alias can go. A quick test should confirm that each delete request still posts the `id` form field to the same URL and that `onRespSuccess` still fires.